The validation messages in the composed section no longer line up with the validation result model the rest of the code works with. The lambda treats its input as the older outcome and condition types, reads a field that the current invalid-value type does not expose by that name, and checks the ASCII, whitespace and pattern failures against type names that are no longer the ones in use. Invalid input should again show one message per failed condition, in order, with duplicates kept. A condition type with no branch should still fail loudly.

Right now the content lambda casts `first` to `ValidationOutcome` and checks it against `InvalidOutcome`. It then reads `conditions` from that object and loops over the items as `ValidationCondition`. Inside the loop, each condition type gets its own keyed `$composer.X` group that resolves a `ValidationStrings` message, and the final else throws for anything that is not `PatternCondition`. The condition classes that now exist, such as `StartsWithCondition`, `EndsWithCondition`, `NotEqualCondition`, `NotLowercaseCondition` and `NotUppercaseCondition`, implement `Condition2`. The typed loop variable is a `ValidationCondition`, so iterating over those would probably fail at the cast before any branch runs. Even when a value got past that, the ASCII, whitespace and pattern checks name classes that are no longer the ones produced. Those failures would reach the throwing else instead of showing a message.

I'm keeping the structure exactly as it is and only re-pointing it at the current types. The outer value becomes `ValueProvider`, narrowed to `InvalidValue`, with the list read from `errors`. The loop iterates over `Condition2`. The three stale checks become `NonAsciiValue`, `HasWhitespace` and `PatternMismatch`. I could have added a translation layer from the new types back to the old ones, but that would keep two parallel hierarchies alive for no gain. I'm also keeping every group key unchanged, so the slot layout and the branch-swapping behaviour between outcome types stay the same. The messages each branch resolves stay the same too.

Any other code that still builds or reads `ValidationOutcome`, `InvalidOutcome` or the old condition classes needs a look, so that nothing keeps feeding the old types into this lambda. I also need to confirm that every `Condition2` implementation has a branch here, because a missing one throws during composition. A test should compose an `InvalidValue` whose `errors` list mixes several condition types, including a duplicate. It should assert that the lines come out in the order of the list, that the duplicate appears twice, and that `NonAsciiValue`, `HasWhitespace` and `PatternMismatch` map to the ASCII, whitespace and pattern messages. It should also check that an unhandled condition type still throws.